On the operating center list, each employee row can show an "入职企业：…" line naming the company. When the list is pulled to refresh and an employee's record has changed, for example their status moving from 1 to 3 with no company given any more, the refreshed row must not keep showing the company line it had before. A stale company line misstates where someone is in the hiring flow. This needs a test that shows the line on first load and confirms it is hidden after a refresh that drops it, so a regression is caught.

The existing test for this screen starts the fake backend once with a single `centerFlowList` answer: one employee, 钱一, with status "1" and no company title. It checks that tapping the row opens `OperatingCenterInfoActivity` with id "31". Nothing exercises the company line, and nothing covers a refresh, which is exactly where a row's view is rebound with new data. A row binder that only sets the company text and visibility when a title is present, and never clears it otherwise, would leave the old line on a reused view. I have not confirmed how the adapter handles this, so it still needs a look. The test is meant to catch it either way.

I want the two responses to differ only in what matters, so I pull the JSON into a constant `LIST` with a `%s` slot right after the status field. The class setup formats it with an empty string, so the first test sees the same data as before. The new test formats it with `"realtitle":"示例电子有限公司"` for the first load. The second answer is the empty form with the status string replaced by "3". This keeps the record, id and name identical across both loads, so the row at position 0 is the same logical item. Only status and company change, which is the situation where stale state would show.

The test signs in with `signInDroppingMain`, installs the first answer and launches the activity with a centerid and name. It waits until 钱一 appears, then finds the RecyclerView under `custom_viewPager` and asserts that "入职企业：示例电子有限公司" is among its texts. That proves the line really rendered, so hiding it later means something. I then install the status-3 answer and trigger `autoRefresh()` on the SmartRefreshLayout. I take that layout from the list's parent rather than by id, on the assumption that it wraps the RecyclerView directly. Driving the real refresh path is better than rebuilding the activity, because a fresh activity would create new views and hide any leftover state.

Timing is the fragile part. I wait until the backend has counted a request to `index/centerflow/centerFlowList` and the layout's state is back to `RefreshState.None`. Checking the state alone could pass before the refresh even starts. After that I check `tv_item_employee_list_factory` on row 0 with `isShown()`, which is false if the view or any ancestor is not visible. That matches what a user would see, without depending on whether the fix uses GONE or INVISIBLE.

Because the backend is shared across the class, the test swaps answers mid-run. A `finally` block restores the default status-1, no-company answer, so the click test and any later tests see the original data whatever the order. The new static import of `assertFalse`, plus the RecyclerView, SmartRefreshLayout and RefreshState imports, are the only other changes to the file.